The violation-detail screen (WeiZhangItemActivity) no longer matches its layout. The activity reaches views under binding names like titleBar, btnPay, recyclerView and layoutEmpty, but the layout it inflates uses different view IDs, so the generated binding lacks those fields and the module does not build. The order list, order detail and car-picker screens have the same mismatch. The detail screen should again show the plate title, requery action, help icon, totals, violation list, pay and replacement-payment controls and empty state. Its behaviour should stay the same.

WeiZhangItemActivity reads every view through its data-binding object. The title area is reached through binding.titleBar (tvRight, ivRight, tvTitle, ivHelp, btnBack). The rest comes from flat fields such as btnPay, btnDaiJiao, tvJiaoFeiXuZhi, the four total TextViews, recyclerView, layoutDaiJiao, layoutContent and layoutEmpty. Those field names are generated from view IDs in the layout. The layout's IDs are different, probably ui_title containing tv_add_more, iv_add_more, tv_titlebar_title, iv_help and iv_back, plus tv_qu_jiao_fei, rl_xian_chang_dan, rv_wei_zhang_item and so on. So the binding class has none of the names the activity asks for, and compilation stops there.

The root cause is naming drift between the XML and the Java. I could rename the IDs in the XML back to the short English names. But the included title bar appears to be shared: MyOrderActivity reaches it as uiTitle, AllCarNumActivity as titlebar, and both use ivBack and tvTitlebarTitle. Renaming it would break other screens. The least disruptive fix is to point the Java at the IDs that exist now and keep the layouts as they are. Every call site stays the same in meaning; only the field it goes through changes.

The mapping follows the comments and usage. The right-hand text "重新查询" becomes uiTitle.tvAddMore and the right icon becomes ivAddMore. The centred plate title becomes tvTitlebarTitle, and back becomes ivBack. The pay button btnPay maps to tvQuJiaoFei, and the 罚单代缴 entry btnDaiJiao maps to rlXianChangDan. The fee-notice link maps to tvJiaofeishuoming. The count, score and fine totals map to tvWeiChuLiWeiZhangValue, tvKouFenValue and tvFaKuanValue. The payable count maps to tvNumberBi, and the list maps to rvWeiZhangItem. The section hidden when kdj is not "1" maps to rlTijiao. The content frame maps to flContentNeiRong and the empty view to tvEmpty.

One thing needs care. The code casts tvAddMore's layout params to RelativeLayout.LayoutParams to give it a 40dp right margin. That only holds if tv_add_more's parent in the title layout is a RelativeLayout. I need to check that, or the screen crashes at startup with a ClassCastException instead of at compile time. I also need to confirm that tvEmpty, flContentNeiRong and rlTijiao are the same kind of containers the old names pointed to. Only setVisibility is called on them, so any View works. The pay control becomes tvQuJiaoFei, apparently a TextView. The code only sets its background, enables or disables it and attaches a click, so a TextView handles all of that. The "未知" check and the "￥" prefix logic stay as they are.

The other screens need the same treatment in the same pass, because they share the title include and the same renamed-ID pattern. MyOrderActivity moves to uiTitle, rvMyOrder and tvEmpty. MyOrderDetailActivity moves to rvMyWeiZhang and its renamed order fields. AllCarNumActivity moves to titlebar, recycler, buttonBind and tvEmpty. Any other activity that still uses titleBar or the old flat names will fail the same way, so I should build the whole module rather than trust one file.

The first check is that the module compiles. Beyond that, an instrumentation test on this screen should show four things: the title shows the plate in capitals, "重新查询" and the help icon are visible, and opening the screen does not crash on the layout-params cast. Tapping the requery text should fire the requery handler, and tapping back should finish the activity. A stubbed response with items should fill the list and totals. A response with kdjTotalCount "0" should disable the pay control. An empty list should show tvEmpty and hide the content frame.